Tapping a system app on the double-page home view should not break anything. Today, a tapped app that cannot be looked up as a cloneable app is not handled cleanly. The user should see "该应用暂不支持双开", and no plugin should be created for that package.

In AddDBAppTask, when the bean has to be looked up again, it comes from AppProvider.getAppByPackageName. That lookup can give nothing back for a package it will not serve, such as one that is not installed, a system app, or this app itself. The next line still reads bean.packageName to call getPackageInfo, so a null bean probably throws instead of failing the install. Also, in getAppByPackageName the NameNotFoundException branch only prints the stack trace. A half-filled localAppInfoBean could then be returned, so I clear it to null there.

In the task, I treat a null bean as "no package info" and pass a null PackageInfo on. This way the existing PackageInstallFinished path reports the failure, probably with the unsupported toast, and I add no separate error route. The test installs "p.sys" and marks it FLAG_SYSTEM. It places the app on page 0, connects, and taps slot (0, 0). It then waits up to 5000 ms for that exact toast text and asserts that no plugin file exists for the package.